In the bookmark list screen, the delete and rename actions in the menu crash if they are used before the bookmark list has finished loading. Deleting needs nothing from the loaded list, and renaming only uses the current title as a starting value, so both should work right away. Until the list arrives, the rename field should simply start empty. Users who tap quickly after opening a list should not lose the app.

Today the delete dialog's OK handler calls ApiService.startActionDeleteBookmarkList with bookmark.getId(), and a comment even admits that bookmark must be set by the time OK is pressed. The rename path dereferences bookmark three times. It calls getTitle() to prefill the AppCompatEditText, calls it again for setSelection, and calls getId() when it calls startActionRenameBookmarkList. The field bookmark is probably filled in asynchronously once loading finishes, so any of these can throw a NullPointerException if the menu is used early. The fragment already has bookmarkId from its arguments, and that is the same id the load uses. Passing bookmarkId to both ApiService calls removes the need for the loaded object. For the title, I read it once into a local currentTitle, falling back to "" when bookmark is null, and use it for both setText and setSelection. That way the cursor position always matches the text. I also update both comments to match.

I considered hiding or disabling the menu items until the load completes. It is more code and worse for the user, and since the id is already known there is no reason to block. One open question is whether getTitle() itself can return null on a loaded bookmark. If it can, setSelection would still fail, and that needs a look. A test should open the rename and delete actions before the load callback fires. It should check that there is no crash, that the field is empty, and that the service is started with the argument id.